Tests across the app, such as the recommend, author, sign, focus, member and episode-play tests, log in and call the server through the index-screen test helper, even though these are general needs. Signing in and posting requests should come from the shared app-level test support, so that helpers sit with their real scope.

Right now `RecommendFragmentTest` gets its token from `IndexTestSupport.login()`. Its `episode` helper posts "drama/episodeDetailsAll" through `IndexTestSupport.post`. The same pattern shows up in EpisodePlayActivityTest, AuthorActivityTest, SignActivityTest, FocusFragmentTest and MemberFragmentTest, and those tests already call `AppTestSupport.await`. So logging in and posting are general plumbing that ended up in the index helper. I'll point these call sites at `AppTestSupport.login()` and `AppTestSupport.post(...)`. That includes the overload that takes an email, as in `login("lin@example.com")`, and the variable-argument key/value form of post.

Calls that really are about the index screen stay on `IndexTestSupport`, for example `IndexTestSupport.playable()` here and `IndexTestSupport.host(...)` in the fragment tests. The helpers themselves probably move or gain counterparts in AppTestSupport. I still need to check that the signatures and return types match, especially a JsonObject response and a String token. Because this is a rename of call sites, the expected values in the existing assertions stay unchanged and should still pass, which shows the behaviour is the same.